The shared action bar's avatar image has no handle on the base activity, unlike its other views such as the right icon, right title and new-word button. Screens that extend the base activity need a ready reference to the avatar to show or update it without looking it up each time.

Right now, when the bar view is set up, the base activity finds rightIcon, change_type, tv_newword and the title views. It also points rightImageView and rightTextView at existing fields so subclasses can use either name. The bar layout probably contains an avatar view with id iv_avatar, but nothing captures it. So any subclass that wants it must call findViewById itself, and that is inconsistent with how the other bar views are exposed.

I'll add a public avatarImageView field and assign it in the same place as the other lookups, casting to ImageView. I'll extend the javadoc that lists the alternate names. A layout that lacks iv_avatar probably still needs checking, since the field would then be null and callers must guard for it. A test should check that avatarImageView is non-null after the bar is inflated with a layout that includes the avatar.